Cached boolean flags such as patient_contact_viewable, along with search history, are read through several different JsonCache classes that live in different packages. The convenient visit order detail screen is one of the places that uses one of them. These flags should all come from the one shared preferences store in com.module.util, so every screen reads the same values.

Right now the order detail fragment uses JsonCache.getInstance().getBoolean("patient_contact_viewable") from lib.common.util to decide whether contact info is viewable in the bindings. Other screens import JsonCache from core.common.util, base.net.cache, app.core.util or com.module.util. A flag written through one helper may not be what another helper returns, so the visibility of contact details could vary from screen to screen. I plan to switch this read to SharedPreferencesUtil.getInstance().getBoolean with the same key, so it matches the prescription, review and referral screens, which are moving the same way. I am not adding a fresh wrapper because the shared util already exists and covers the object calls the search fragments need (putObject, getGenericObject).

WheelPickerData has moved to com.module.entities.base, so that import needs updating here as well. One thing still to confirm is whether the key is actually written to SharedPreferencesUtil wherever it gets set, since otherwise it would always read as false. A test should set patient_contact_viewable through SharedPreferencesUtil and check that the binding's contactViewable reflects that value.